Across the thermostat device classes, constructor parameters and some locals use names that mislead. The DeviceBean parameter is called `mBean`, which reads like a member field. A month count in the electricity-consumption check is named as if it were a string. Rename them so the code reads accurately, with no change in behaviour.

The constructors in HootWifi2 and its relatives take a DeviceBean named `mBean` and pass it to super. In this codebase the `m` prefix marks fields such as `mElecConsumpBytes` and `mVacation`, so a parameter named that way invites confusion with a field. I'll rename it to `devBean` in every subclass constructor that uses the same pattern, which includes TH1250TY, TH1510VTY, TH2168, TH2138 and Euraster0101. In HootWifi2's consumption check, `mMonthLastStr` is a local int holding a month count built from bytes 0 and 1 of the consumption data. It is neither a field nor a string, so `monthsLast` fits, and it pairs with `monthsCurrent`. Euraster0101's vacation payload local `devStatus` holds publish data, not status, so it becomes `dataStr`.

This is purely a rename. The arithmetic, the `nMonthDiff <= 14` condition, and the publish calls stay the same. I still need to check that no renamed parameter now shadows a real field of the same name. Existing tests should pass unchanged. No new test is needed, beyond making sure the code compiles.